The shared-preferences helper has grown a muddle of names for the same few jobs: save, putValue, putLong, getValue, readDouble, readFloat and others, each spelled differently at different call sites. That makes callers guess which one to use and what it returns when a key is missing. We want one small, consistent way to read and write preferences across the app, with every read stating its default explicitly. Cached device values such as CPU max frequency and camera megapixels must keep behaving exactly as they do now.

In DeviceInfo, the CPU max frequency and the main and front camera megapixel values are cached in preferences. Each is re-read when its key is missing or the stored value is 0 or less, so a failed probe does not stick. Those checks call readDouble and readFloat, which take no default. In the same block, the camera paths already call getFloat with a (float) 0 default to fetch the value. So one file mixes two naming styles for the same read. Other classes do the same with save, putValue, putLong and getValue.

I am moving the helper into a preferences package with one overloaded get and put, plus typed getters that take a default, along with no-default forms for String and int. In this file that means changing the import and switching the three guard reads to getDouble and getFloat with a default of 0. A default of 0 fits the existing condition: a value of 0 lands on the "<= 0" branch and triggers a fresh probe. Because contains is checked first and short-circuits, the default never matters. Keeping both helper packages alive would leave the duplication in place, so every importer moves together, including the settings, push and Samsung-related classes and the popup, onboarding and feedback managers.

The edge case I worry about is the double. getDouble reads the key as a string and parses it. The write of cpu_max_freq_new_key3 probably goes through put, which stores a Double as text, but I still need to check how that key was written before, so existing installs do not hit a type mismatch or parse failure. A test should cover four cases for each cached key: a missing key causes a probe, a stored 0 causes a probe, a stored positive value is returned without probing, and a double round-trips through put and getDouble unchanged.